The network channel's namespace is a hardcoded "esrainplants" string in the packet handler, separate from the mod's declared ID. If the mod ID ever changes, the two can drift apart silently. The channel should always follow the mod ID, with one source of truth.

Right now PacketHandler builds its SimpleChannel with a ResourceLocation whose namespace is the literal "esrainplants". Reference.MOD_ID holds the same value, and a doc comment on it warns that the two must match. That comment is the only guard. If someone renames the mod and misses the second copy, the channel would be registered under a stale namespace and nothing would catch it at compile time. I'm pointing the channel at Reference.MOD_ID instead, which means importing Reference. The comment on MOD_ID then no longer applies and should go.

The channel's path stays "network", and the version string with its accept predicates stays as it is. Since MOD_ID is currently "esrainplants", the resulting channel ID is identical, so clients and servers should still negotiate as before. I'd also grep for any other hardcoded "esrainplants" strings that might deserve the same treatment.